EntryListRecord's reset still treats the elements of list 131 under child 130 as BitReader. The project has moved the state type of FrameCodec2 subclasses to ActionRunner2, so this file no longer lines up with its siblings. The goal is for entries to be built from those elements exactly as before, but with consistent types.

Right now reset checks state.has(130), casts getChild(130).getList(131) to an ArrayList of BitReader, and walks it with an iterator. For each element it makes a ListItem from getInt(4), getString(5), getString(6) and getString(7). The codecs changing alongside, such as PropertyMapLoader, ItemLoader and WatchPacketBuilder, now treat child elements like these as ActionRunner2. If I leave the BitReader cast here, this file is probably the odd one out, and iterating it could throw a ClassCastException at runtime even though the unchecked generic cast compiles. The fix is just to change the element type on the iterator and on the loop variable. I keep the iterator loop and the field numbers as they are.

The behaviour should not change. When 130 is absent the list stays empty, and each element still maps to one ListItem in order. I'm assuming ActionRunner2 provides getInt and getString with the same meaning; that still needs a check. A test should feed a state whose 130/131 list holds a couple of entries and confirm the ListItem values come out in order. It should also confirm that a missing 130 gives an empty list.